The chat API class exposes almost every request as an overload of `a` or `b`. Callers can't tell which call loads chat info, pays for a message or sends a CP expression without matching parameter lists. Some callers already use descriptive names such as `requestIntimacyCheck`, so the class no longer lines up with them. Each request should have a name that says what it does. The calls into the shared API client should use that client's current method names. Endpoints, parameters and lifecycle binding must stay exactly as they are.

Right now `ChatApi` has twelve public request methods, and all of them are named `a` or `b`. The compiler tells them apart only by argument list. For example, `a(Context, long, String, BaseObserver<IntimacyCheckBean>)` runs the intimacy check, while `a(Context, long, String, DefaultObserver<RecruitFishpondBean>)` loads the fish pool tips. Those two differ only in the observer type. That is fragile: a caller passing a generic observer could bind to the wrong request without any warning. The names are unclear, and the doc comments are the only thing saying what each call does.

The change is needed because callers have moved on. `AttachmentActionHandler` already calls `api.requestIntimacyCheck(...)`, and there is no such method while the class only offers `a`/`b`. So the obvious fix is to give every method the name its callers expect: `requestChatInfo`, `payMessage`, `getIntimacyDialog`, `requestIntimacyCheck`, `requestTemplateMessage`, `closeChatGuide`, `recruitFishpond`, `sendInteract`, `requestCpExpress`, `requestCpStatusUpdate`, `requestRestartChat` and `requestQuestionOptions`. I could add named wrappers and keep `a`/`b` delegating to them. But leaving the ambiguous overloads in place keeps the mis-binding risk, so I'd rather rename outright and fix every call site. I still need to search the project for remaining `a(`/`b(` callers on `ChatApi`, including the activity and the callback helpers. Every one must move to the new names.

The calls into `ApiClient` also need updating. The map-based requests use `requestWithMap` for the pay and pick-template endpoints, and those become `post`. The quick template send uses `sendWithBody` and becomes `postWithCallback`. The secret chat answer uses `sendWithBodyTypes` and becomes a `post` overload that takes a body, params, two type tokens and an observer. I need to check that `ApiClient` really offers these signatures. I especially need to confirm that the two `post` overloads resolve cleanly. One returns something fed to `subscribeUntilDestroy`, and the other takes the observer directly. The raw `new HashMap()` in `sendInteract` is an unchecked argument, so I'll confirm it still picks the intended overload.

Behaviour must not drift. `chatSource == null ? ""` must still send an empty string, and the pay request's extra map must still be empty. `msg_env_type` must stay "SINGLE_CHAT". In the intimacy requests, the target id stays in the body and the source stays in the query. The quick template send and the secret chat answer are not wrapped in `subscribeUntilDestroy`, so their observers can still fire after the screen is gone. I'm only renaming here, so that stays as it is, and the doc comments describing it remain accurate.

Some new names don't match the old comments word for word. The method commented as reporting a chat event by type is `closeChatGuide`, and the secret chat answer is `requestQuestionOptions`. I'll keep the comments as the description of behaviour and let the names follow what callers expect. Where the name and comment diverge, I should double-check that I've mapped each old overload to the right new name by its exact parameter list. The `long, String, ...` pairs and the `long, String, String, ...` pairs are the easy ones to swap.

A test should pin each named method to its endpoint and parameter set, for example that `recruitFishpond` and `requestIntimacyCheck` hit different URLs despite the similar signatures. It should check that null `chatSource` and `chatEnv` are sent as empty strings. It should also check that the lifecycle-bound calls stop delivering after destroy while the two unbound ones still deliver. A compile of every caller is the minimum check that the rename is complete.